Bounties and contracts set up shortly before the server stops are lost. Cache data is only written by the periodic save, so anything that changes after its last run disappears on shutdown or restart. Players who post a bounty or accept a contract and then see the server restart find it gone. Stopping the server should keep the current bounties and contracts, and after a restart they should load back as they were.

Right now the plugin loads `cacheusers.json` in onEnable and then schedules `CacheSave` with runTaskTimerAsynchronously, first at once and then every 1200 ticks. It has no onDisable, so whatever changed after the last timer run never reaches the file. The fix is to override onDisable and run a `CacheSave` synchronously there. If Vault was missing at start, nothing was loaded, and a save would overwrite a good file with empty maps. So I guard the call on `::econ.isInitialized`, which I expect to be set only when setup succeeded. While I'm there, the loader never closes its FileReader, so I wrap it in `use`.

The save runs off the main thread while commands change `contracts` and `quests` on it, so Gson can hit a ConcurrentModificationException partway through serialising. I wrap both maps in Collections.synchronizedMap, also when I reassign them from the loaded file, and CacheSave has to serialise while holding both locks, because iterating a synchronized map needs an explicit lock. The existing test puts the maps in place by hand and calls CacheSave directly. It should instead drive a real session with a bounty and a taken contract, stop that server, and check that a new server in the same directory reports "Loaded cache data!" and shows the bounty and the contract target.